The navigation page's collection code is out of step with the shared map helpers and the navigation fragment. The helpers for catalog lookup, category labels, road-upload bookkeeping, photo draft paths and satellite styling were consolidated, and the fragment's field for the collection page was renamed. This file still calls the old entry points, so it no longer builds. It needs to work against the current helpers and field with no change in behaviour. Stale-callback protection, building-type labels, road upload handling, photo marker cleanup and satellite styling must all behave as they do now.

This file is a dispatcher that handles several jobs: map callbacks, building-type setup, upload work and style loading. Each job reaches into the shared map utilities or into the navigation fragment. The viewport callback checks three things before it reads the visible bounds: the fragment still holds this CollectionPageView, the fragment still holds this ViewportLoader, and the map is still current. It does this through a field named locationProvider. The building-type setup looks up each type in the "building" category catalog and builds a localized label from it. Road intakes record their upload response after the request finishes. Photo uploads delete a ".remote" marker next to each photo's draft file. Style loading applies satellite mode once all collection sources and layers exist, and only then sets mapReady.

The cause is outside this file. The fragment now names the field collectionPage. MapUtils now exposes one lookup, findOptionByValue, which CaptureSaveTask already uses, and one labeller, localizedTitle, which CaptureSaveTask now uses in place of formatOption. Upload completion, the photo draft path and style application were also renamed, to completeQueuedUpload, getPhotoDraftFile and applyCollectionLayers. Other files follow the same pattern: GeoMath moves to MapUtils.simplifyInstruction and GuidanceCodec, and road uploads are queued through queueRoadUpload. So the job here is to repoint call sites, not to redesign anything.

I could keep thin forwarding methods under the old names in MapUtils instead of touching this file. I won't. That would leave two names for each operation, and the point of the consolidation is that building and POI pickers, and the upload and completion paths, share one implementation. The same goes for the fragment field. Keeping a locationProvider alias next to collectionPage would let the two drift apart, and then the stale-callback guard would compare against the wrong reference.

The edge cases are about keeping behaviour the same. The guard must still use reference equality on the renamed field, so a callback from a replaced page does nothing. The catalog can be null when "categoryCatalog" is missing or has no "building" array. The new lookup must accept that and return null, and the labeller must then fall back to the raw label, as the old pair presumably did. I still need to check both in MapUtils. Completion stays limited to MapLayerType.ROAD. I should confirm that completeQueuedUpload records the response the way recordRoadUpload did, because its name suggests it also settles an entry that queueRoadUpload created. The ".remote" path must match what getPhotoDraftFile returns, or the markers will be left behind. The style call must stay after every addLayer call and before mapReady is set.

Beyond this file, any other caller of the old names needs the same update. That includes other task runnables in this package that may reference locationProvider or the old MapUtils methods. I will search the project for each old identifier before I rebuild.

Tests should pin down the following. A viewport callback whose page or listener has been swapped out must not trigger a load. The building picker must keep values and labels the same length, use localized titles when a catalog entry exists, and append an unknown current class with its raw value as the label, so the selection is never -1. A successful road intake must finish its queued upload, while a POI intake must not. A photo upload must remove each photo's ".remote" marker. After style load, satellite mode must be applied, and mapReady must not be true before that.